The list fragments built on BaseLRecyclerViewFragment use two inherited members with names that say nothing about their purpose: `context3` for the hosting context and `pageSize2` for the page size sent with each list request and used for paging checks. Their numeric suffixes look like leftovers, and readers have to dig into the base class to learn what they hold. These members should be renamed to describe their role, and every subclass should be updated to match. Behaviour must stay exactly the same: same requests, same paging decisions, same navigation.

TopicFragment reads `context3` in two places: it builds TopicFragmentPresenter when `presenter` is still null, and it passes the context to NewsRouter.openNewsItem on item click. It reads `pageSize2` in loadTopicPage for listParams.setPageSize, in both refreshComplete calls (success and error), and in the short-page test that calls setNoMore(true) when the content list has fewer items than the page size. A comment in the success path repeats the name in its "7 items when pageSize2 is 10" example. Both fields probably live in BaseLRecyclerViewFragment. The problem is only their names, so I'm renaming them there to `hostContext` and `listPageSize`. Those say what they are, a context from the host and the page size of the list.

I'm renaming outright rather than adding accessors or keeping the old names as aliases. Aliases would let the two spellings live side by side, and the old ones are what make the code hard to read. The rename has to reach every subclass together, because any reference left behind stops the build. That covers TopicFragment, NewsCommentFragment, VideoListFragment, MediaGatherNewsListFragment, MediaLiveListFragment, and probably others that still need a search. Comments that quote the old names get updated as well, such as TopicFragment's example and VideoListFragment's "12 items" example, so that no stale references remain. Names with similar suffixes, like `adapter8` in VideoListFragment or `initRecyclerView3`, are outside this task and stay as they are.

There is no change in logic. The short-page `<` comparison, the `==` check in MediaGatherNewsListFragment's setLoadMoreEnabled, and the calls to refreshComplete all keep their current operands, only under new names. A clean compile is the main check, with a case-sensitive search for `context3` and `pageSize2` that finds nothing. If tests exist, they should show that a page shorter than the page size still sets no-more, and that the request carries the same page size as before.